When the settings screen is closed while a storage clean is still running, the work it started in the background keeps going and can crash the app. That work should stop when the screen is destroyed, so leaving settings mid-operation is harmless.

SettingsFragmentForMusic implements CoroutineScope with a coroutineContext of plain Dispatchers.Main. That context has no Job, so every launch from the fragment, probably including the storage-clean flow that hops to a background dispatcher with withContext, has no parent tied to the fragment. After the activity is destroyed, the coroutine still resumes on Main and touches the fragment or its context. That is probably what throws. Cancelling by hand in onDestroy would mean adding and managing a Job of my own. Instead I point the scope's context at lifecycleScope.coroutineContext, which keeps Main dispatching and adds a job the lifecycle cancels on destroy. The existing launch calls stay as they are.

It has to be a getter, not a stored property. lifecycleScope is taken from the fragment's lifecycle, and that probably should not be read during construction. The MainCoroutineDispatcher import is no longer needed. The test builds the activity through a controller, starts a clean, and confirms it. It then destroys the activity and idles for a while, and asserts that no uncaught exception arrives.